Several view models tell data binding about property changes with hard-coded integer field ids, such as 2 for albums and 7 for available. Those ids only match by accident and break silently whenever bindable properties are added or renamed. Notifications should refer to the properties by name, so layouts keep updating correctly.

Right now setAlbums and setAvailable in ArtistPreviewAlbumsViewModel call notifyPropertyChanged with the literal ids 2 and 7. A comment even warns that the number must match the generated id for albums. The data binding compiler assigns these ids from the set of all @Bindable names across the module, probably in alphabetical order. Adding any new bindable property can shift the numbers. The notification then fires for the wrong field, or for none, and the UI stops updating without any compile error. The fix is to reference the generated BR constants, BR.albums and BR.available, and import com.calretra.thundernote.BR. The compiler then ties each call to the real property, and the warning comment is no longer needed.

The same literal-id pattern appears in the playlist, Spotify track, artist track, toolbar, main and artist info view models. Those change too. The "everything changed" notifyChange should use BR._all instead of 0. The remaining files still need checking for stray numeric ids. A useful test sets albums and available and asserts that an attached OnPropertyChangedCallback receives BR.albums and BR.available respectively.